The QR and Aztec generators turn non-ASCII code text into bytes through the font information object, so the encoding that controls barcode content depends on font settings. Byte conversion should follow the code-text encoding instead. String helpers should come from the shared core package.

Right now QrCodeGenerator handles unicode code text by calling getFontInfo().getBytes(codeText). It then widens each byte to a char from 0 to 255 to build the binary display string. AztecEncoder does the same thing. That ties the barcode payload to whatever the font object reports, but rendering settings should not decide which bytes get encoded. I'll switch both places to getCodeTextEncoding().getBytes, so the renderer's code-text encoding is the single source. The masking with 0xFF stays as it is, so negative bytes still map to chars from 128 to 255.

Many files are also moving their StringHelper, and in places CharHelper and EnumHelper, imports to the internal.core package. Here I'll update the import. I also need to point ReedSolomonEncoder at GaloisField.field285 instead of QR_CODE_FIELD, and I should check that the renamed field is the same 285 field that QR uses. A test should encode non-Latin code text with a non-default encoding. It should check that the QR output uses those bytes, whatever the font setup.